The multicast group dialog still uses the old field names on its form, `addressField` and `maskField`. The form's component names are being renamed across the project, and the form now exposes `groupAddressField` and `netmaskChoice`. So the dialog no longer matches it and will not compile. The dialog should keep the same behaviour: populate the fields, reset them and validate input against the renamed fields.

The dialog reads and writes two of its form's controls in two places. The entry setter fills the address text and selects the wildcard mask, or clears both and selects index 0 when no entry is given. `pdmValidate` pulls the trimmed address text and the trimmed selected mask text. The form's members are now called `groupAddressField` and `netmaskChoice`, so every reference here has to follow. This is part of a wider naming cleanup. The NTP editor, the WebType ACE editor and the OSPF advanced controller are getting the same treatment, and the ACE editor's form also calls its mask control `netmaskChoice`.

The right fix is a straight rename of the references, with no adapter accessors kept on the form under the old names. Aliases would only preserve the inconsistent naming this work is meant to remove. `actionChoice` keeps its name and is left alone. The calls on the mask control stay the same: `selectItem`, which can throw `PropertyVetoException`, plus `selectIndex` and `getSelectedText`. The permit/deny mapping and the rest of the validation order do not change. A test should open the dialog with and without an entry and check the populated and blank states. It should also run `pdmValidate` on a valid address and mask.